The settings screen no longer compiles against the rest of the project, and its switches misbehave. View binding does not name the views it should attach to. Calls to the shared sound and dialog helpers no longer match what those helpers offer. The sound, music, vibrate and notification toggles are meant to slide a knob left or right, but they do not actually move it. Each toggle should also affect only its own control. The screen needs to build again, with each switch showing its on or off state correctly, both on load and when tapped.

Right now the screen declares its views with bare @BindView annotations that carry no resource id. Several of them also cover a comma-separated group of fields, such as sound, music, vibrate and notification on one line. ButterKnife needs one id per field, so these declarations cannot bind anything. I will give every field its own annotation pointing at the matching R.id: the setting_main_layout, btn_google_connect, the four toggle images, the six MagicTextView labels and the four mainbtn* containers. The field names already match the ids I expect, but I still need to check each one against the layout XML.

The screen also calls gameSoundManager.playClick() and appState.showDialog(...). The other screens being brought in line, Winner_Screen and Round_Winner, now use playClickSound() on the ScoreboardNavigator instance and showActionDialog(...) on the AppHelper instance, with the same argument list. I will switch every call here to match. The two AppHelper.isNetworkConnected calls cast this to Context, which is redundant for an activity, so I am dropping the cast. The showActionDialog calls keep their existing (Activity) casts where they have them.

The toggles are the real behavioural problem. Each toggle method and loadToggleStates write toggleLayoutParams.z = 1 or 0 to indicate on or off. ConstraintLayout.LayoutParams has no such field to position a child, so that assignment cannot move the knob. The natural field is horizontalBias: a bias of 1 pushes the knob to the end of its track and 0 to the start. There is a second bug as well. toggleLayoutParams is one shared field. loadToggleStates assigns it four times in a row, so after loading it refers to the notification view's params. toggleSound, toggleMusic and toggleVibrate never reassign it, so tapping sound would actually change notification's bias. I will fetch the params from the correct view at the top of each toggle method, before flipping state. I could rewrite the shared field as local variables, but keeping it and reassigning per method is the smaller fix and matches how loadToggleStates already works.

Some things still need a look. horizontalBias only has an effect if each toggle ImageView is constrained on both start and end inside its mainbtn* container, so I need to check the layout. Changing a field on the params object may not relayout by itself. The code after each if/else may already call setLayoutParams or requestLayout, and I should confirm that. If it does not, the background colour will change but the knob will stay put until something else triggers layout.

The logic for the individual flags stays as it is. soundOff, musicOff and notificationOff are true when the feature is disabled, and initToggleStates plays the same role for vibrate. The green background and bias 1 go with enabled, and red and bias 0 with disabled. The notification toggle still sends its Message to DashBoard_1.handler when the handler is non-null. The PreferenceManager setters and getters used here stay the same.

For verification, a test should open the screen with each preference set to on and then off. It should check that each toggle's background and horizontalBias match the preference. Tapping one toggle should flip only that preference and only that view's bias and background, leaving the other three untouched. This guards against the shared-params mix-up. The test should also check that injection fills every bound field without a null.